The profile options list misbehaves in two ways. Tapping the skills area or its input field crashes when the screen hosting the list gives it no listener for option clicks, as a read-only member profile might. Also, once the skills input has been hidden on a recycled row, it stays hidden on rows that should show it. Taps should be harmless without a listener, and the input should appear whenever the item is editable and has no chips.

In the multi-cell branch of onBindViewHolder, the click listeners on flexboxLayout and modifiedEditText call delegate.onOptionItemClicked with no null check. A screen that builds ProfileOptionsAdapter only to display options may supply no delegate, and one tap then throws a NullPointerException. I will guard both calls with a null check so a tap does nothing when there is no delegate. I am not adding a no-op default delegate: that would hide the missing listener from other code paths, and a local check keeps the change small. Other places in the adapter that use delegate still need a look, since they may have the same problem.

The visibility bug is in the same block. The bind sets modifiedEditText to GONE when the item is not editable or has chips, but nothing ever sets it back to VISIBLE. A recycled holder that hid the input keeps it hidden when it is bound to an editable item with no chips. The existing comment already says this. I will add the missing VISIBLE branch so every bind sets the state explicitly, and trim the comment. A test should bind a non-editable item and then an editable empty item to the same holder, and check that the input becomes visible. It should also tap the skills area with no delegate set and check that nothing crashes.